The Robolectric harness that starts the app and walks it through scripted steps has only two ways in today: the launcher activity, or a class named in `start.activity`. There is no way to start the app from a `youyouai://…` link, or to follow such a link partway through a run, the way a user does when tapping a link from a message or the browser. That leaves link entry points unexercised and without screenshots. The harness should be able to open a link as its starting point through a `start.data` property, and open one as a step with `link:youyouai://…`. In both cases the activity that handles the link should be whichever one the system would pick.

Right now `start()` picks the class from `start.activity`. If that property is blank, it falls back to the launcher component from `getLaunchIntentForPackage`. It then builds a bare Intent with `setClassName`, adds extras parsed from `start.extras`, and launches. The step verbs `tap`, `type`, `sms`, `ime`, `wait` and `back` all act on screens that are already open. So the intent never carries data, and no step can bring the app in from outside. That is the whole gap: deep-link handlers can be started by name but never with a link.

I want the activity chosen the way Android would choose it, not hardcoded in the test. So I'll write a small helper that builds an ACTION_VIEW intent with the parsed Uri and CATEGORY_BROWSABLE, since that is how a link from a browser arrives. I'll limit it to our own package with `setPackage` and ask `packageManager.resolveActivity` for a match. Robolectric's package manager probably reads intent filters from the merged manifest, so this stays in step with the real declarations. If nothing resolves, the run should fail right away with a message naming the link, not with a null-pointer error. The helper returns the intent with the resolved class set explicitly, because the existing launch path works with explicit components.

At the start of a run, `start.activity` still wins when it is given. Otherwise `start.data` picks the class through the helper, and only if both are empty does the launcher activity apply. Whichever class is chosen, when data is present the intent also gets ACTION_VIEW and the Uri. That way the activity reads the link exactly as it would from `getIntent().data`, and extras from `start.extras` still go on top. The `link:` step just hands the resolved intent to the existing `launch`. Note that the step arg comes from `substringAfter(':')`, which keeps everything after the first colon, so `link:youyouai://x` passes the full link intact. Steps are split on `;`, so a link that contains a semicolon would break. That is acceptable for our own scheme. I'll also add `android.net.Uri` to the imports and describe both new options in the class doc.

To check it, I'll run with `start.data` set to a link the manifest declares. The printed front activity should be the filter's owner, and its intent data should equal the link. A link nobody handles should fail with the "no activity opens" message. A `link:` step after login should push the handler on top of the stack and then capture it.